In BecomeVipDetailActivity, the local variable that holds the READ_PHONE_STATE permission check result is named hasWriteContactsPermission. The name describes a different permission and misleads anyone reading or changing the runtime-permission code. It should be renamed to match what it holds, with no change in behaviour.

On Android M and above, the activity calls checkSelfPermission for Manifest.permission.READ_PHONE_STATE. If the result is not PERMISSION_GRANTED, it requests that permission with PERMISSIONS_REQUEST_READ_PHONE_STATE. The result is stored in hasWriteContactsPermission, a name that looks copied from a contacts-permission example. A reader could easily think WRITE_CONTACTS is being checked here. I'll rename it to readPhoneStatePermission so it names the permission actually queried. The comparison, the request call and the request code stay exactly as they are.

The rename is local to this block, so nothing outside the method depends on it. I'll still search the file for any later use of the old name. A similar naming cleanup is happening in the fragment's status-bar code, where statusBarHeight was a View and the int was statusBarHeight1. I'm doing the same kind of tidy-up here. No new test is needed, since behaviour is unchanged; compiling and checking that the permission prompt still appears on M+ is enough.